Several places that attach views with full-size layout parameters pass the raw literal -1 for width and height. They rely on comments to explain that -1 means match-parent. The intent should be readable from the code itself, with no change to how views are sized or attached.

In CardStackLayer.attachViews, stackContainer is added to parentView's parent with a new ViewGroup.LayoutParams(-1, -1), and the Javadoc explains that -1 is MATCH_PARENT. The same bare -1 pair appears where a background tab's view is added to the tab content container, and in the TabManager call that passes -1, -1 straight to addView. The only problem is readability. The magic numbers need a comment to decode them, and such comments drift out of sync with the code.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. Since that constant is -1, layout behavior stays identical. Once the code explains itself, the explanatory comments are redundant, so I'll trim the Javadoc here to say only that the container fills both axes, and I'll drop the TabManager comment. No test should change behavior. Existing view-attachment behavior, such as the container filling its grandparent, should still hold.